The circle tests have no coverage of the "my dynamics" screen reached from the Me tab. Nothing checks that a signed-in user who has posted nothing sees the empty hint there. Nothing checks either that the list, after a pull-to-refresh, shows only that user's own posts, newest first, with the hint hidden. Without a test, a regression in this flow would go unnoticed.

CircleTest already drives flows through Flow helpers. It signs a user in, starts the app, clicks into MainActivity and waits on views, and it seeds posts through circle().post with a poster id. What it lacks is a test that goes from the Me tab (tab_me, then ll_my_answer) into CircleMyDynamicActivity. So I'm adding an end-to-end test beside the existing ones, just before the test that checks comments and praises arriving as circle messages.

The important edge is filtering. Before opening the screen I seed a post by a different user, so the screen must still show the empty hint, tv_my_dynamic_empty, as VISIBLE; waitFor covers the async load. Next I post two items as the signed-in user and trigger setRefreshing on the PullToRefreshListView, then wait until it stops refreshing. The ListView wraps the adapter in a HeaderViewListAdapter, so I unwrap it before counting. The test should pin down three things: the count is exactly 2, which leaves out the neighbour's post; item 0 is "第二条", so the order is newest first; and the empty hint has become GONE. Refreshing on the open screen, rather than reopening it, also checks that the refresh path reloads data. No production code needs to change.